The Firestore query in RatingDialogs that checks whether a user has trainings with the fixed lstm_model54 gait detection uses unreadable short method names. These names hide what the query does and make it hard to maintain. The query should read clearly while giving the same result.

Today the query on the "trainings" collection chains calls named T, y and e. From the arguments, T looks like an equality filter on "user", "_info.experimentalGaitDetectionFileName" and "_info.experimentalGaitFieldFixed". y(3L) looks like a result limit, and e() on the result looks like the document list. The callback then reports true only when exactly 3 documents come back. I plan to use the standard Firestore names whereEqualTo, limit and documents. The related files that use whereEqualTo, delete and document directly suggest the same style.

The behaviour must not change. The three filters, the limit of 3 and the exact `== 3` comparison all stay as they are, because the comment says a user with fewer matching trainings should not be asked yet. Other call sites with the same short names may need the same rename, and that still needs a look. A test should check that the callback gets true only when the query returns exactly three documents.